The hand-written Moshi adapter for ConfigLabelEntity gets its null and missing-field errors, and the constructor marker type, from a project-local helper in the jsonutil package. Other hand-written adapters in the project, such as the ones for AdsEntity, ShareInfoEntity and LocalMediaEntity, are moving to Moshi's own internal Util for the same things. ConfigLabelEntity should follow the same convention. Error messages for a null or absent "id" or "name" should then match the rest, and the adapter should stop depending on a helper the project is moving off.

Right now ConfigLabelEntityJsonAdapter calls JsonDataExceptions.unexpectedNull when "id" or "name" arrives as JSON null inside the read loop. It calls JsonDataExceptions.missingProperty when either is still null after the loop. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the mask-taking constructor. The fast path runs when mask0 is -5, meaning only isSelected's bit 2 was cleared. That path checks id and name and calls the primary constructor. The other path checks them inline with elvis throws while passing them to the cached reflective constructor.

The neighbouring adapters are being switched to com.squareup.moshi.internal.Util, so this file has to follow. Otherwise it keeps the jsonutil dependency alive and may report errors differently from the others. Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so each call maps one-to-one. The argument order stays as it is: property name, then JSON name, then the reader. I'll use qualified Util.* calls here, as this file already qualified JsonDataExceptions, rather than the static imports that AdsEntityJsonAdapter uses. Either works, and keeping the qualified form leaves the call sites easy to read. The control flow, the mask logic and the constructor parameter list (primitive Int, String, boxed Boolean, primitive Int mask, marker) don't change.

One thing to check: the constructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler puts in the synthetic defaults constructor. The old marker probably resolved to that same class, since the lookup worked before, but I should confirm it. Util is internal API in Moshi, so this couples the adapter to Moshi's version. That is the trade the other adapters are already making. Once every adapter has moved, the jsonutil helper can probably go, but I need to search for remaining users first.

Tests should cover four cases. A JSON null for "id" or "name" raises JsonDataException. An absent "id" or "name" raises missingProperty on both paths, once with isSelected present and once with it absent. A payload without isSelected still builds through the reflective constructor, which shows the marker lookup resolves.